The state-machine class SuspendStep still reaches the coroutine context type, the empty-context singleton and the suspension marker through opaque aliases (u4.h_2, u4.i_2.d, v4.a_2.COROUTINE_SUSPENDED). This makes the context-checking branch and the suspension test hard to read and ties the class to unclear indirections. We want it to use the standard Kotlin coroutine context, empty context and suspension marker directly, with no change in behaviour.

Right now, branch 19 of SuspendStep builds its step with the second argument cast to u4.h_2 and later reads it back as that type. In the resume method n, it checks whether that context equals u4.i_2.d through e5.j_2.b. If so, it emits straight to the s5.e_2 collector; if not, emission goes through p5.x_2.x. Suspension is detected by comparing identity against v4.a_2.COROUTINE_SUSPENDED. Going by how they are used, these names are probably CoroutineContext, EmptyCoroutineContext and the intrinsic COROUTINE_SUSPENDED under unclear names. I want the standard types to appear by name so the intent is plain. I am importing them rather than writing wrapper aliases, because keeping another indirection would defeat the purpose.

The risk is identity. The `===` comparison against the suspension marker only works if the marker I use is the very object the suspending callees return. The same goes for the empty-context check if e5.j_2.b compares by identity. I still need to confirm that v4.a_2.COROUTINE_SUSPENDED and u4.i_2.d really resolve to those standard objects. I also need to make sure the other callers in the project pass real CoroutineContext instances into kind 19, because otherwise the casts will fail at runtime. The other files that change alongside probably move those shared types over in the same way. A test should pin down three things: a collector that suspends still suspends the step, a call with an empty context takes the direct-emission path, and a call with a non-empty context goes through p5.x_2.x.